Across the character-builder screens, every navigation Intent is built by wrapping a new Intent inside a second Intent copy, and SharedPreferences are opened with a bare 0 instead of the named mode. Both are noise that hides intent and confuses readers. Clean them up everywhere without changing which screen opens or how the back stack behaves.

In this activity, the back button's click handler, the forward path that goes to MainActivity after the checks, and backToMain all call new Intent(new Intent(context, Target.class)). The outer constructor only copies the inner Intent, so the result is the same explicit Intent with one wasted allocation. The pattern is probably copied from screen to screen, and RaceActivity, BackgroundActivity and BasicActivity repeat it too. I'll collapse each one to the two-argument constructor. The addFlags(FLAG_ACTIVITY_CLEAR_TOP) calls, the startActivity calls and the overridePendingTransition animations stay exactly as they are, so behaviour doesn't change.

In the other activities I'll also replace getSharedPreferences(..., 0) with MODE_PRIVATE, which is the same value under its proper name. I need to search the remaining files for any other double-wrapped Intents so the cleanup is complete. Since nothing observable changes, no new test is needed. At most, a test could check that each navigation button still starts the expected activity with CLEAR_TOP set where it was set before.